The "灵动胶囊常驻" (persistent live capsule) route has no working page yet. The notification pages cover the notification manager but not the capsule. Users need a page where they can type the capsule's title, body and short text, and where those values are kept in the live_text_notification preferences so they survive restarts. Turning the page's "灵动胶囊常驻" switch on should start the live-text service, which posts an ongoing notification built from those saved texts. The notification page tests should cover this page as the route shows it, alongside the existing C12 and C14 checks.

Today the test class drives only one page. Its helper `show` always composes `NotificationPages.NotificationManagerPage(model, ...)` and returns the composed view, and the semantics lookup `row` only knows how to find clickable nodes by label. That fits C12 and C14, which only click rows and check the activity that opens. The capsule route is C13 and needs more than that: the test has to type into text fields and then follow what happens to a service, not an activity.

On the page side, I am adding `LiveTextNotificationPage(UpdateViewModel?)` to `NotificationPages` and wiring it to the route through `liveTextRoute`. The page reads its initial state from the `ServiceStateController.PREFS` preferences (title, body, short_text and the display switches). It launches the keep-alive job on first composition and hands everything to `UpdateDialogContent`, which becomes a composable function taking a `CoroutineScope` and the `NotificationChannel`. The editor itself lives in `LiveCapsuleUi.editor`, and the fields save through callbacks. I make the view model nullable so the page can be composed in a test without Hilt. That is also why the test passes `null` and does not build an `UpdateViewModel`.

In the test, I don't want to copy the activity-setup and view-lookup code. Instead, `show` gets an overload that takes any `Function2<Composer, Integer, Unit>`, and the old signature delegates to it. The node search is generalised the same way into `node(node, label, action)`, keyed on any `SemanticsPropertyKey`. `row` keeps its meaning by passing `getOnClick()`. A new `type` helper finds the node carrying `SetText` under a label, invokes its action with a plain `AnnotatedString`, and idles the main looper so the save callbacks run. I could have driven input through key events, but invoking the semantics action is how the existing `click` helper already works, so it stays consistent.

There are edge cases to handle. On newer APIs, posting requires `POST_NOTIFICATIONS`, and the keep-alive job turns the switch off when the permission or channel is missing. So the test grants the permission before composing, or the switch would flip back. `ComposeDispatcherReset.reset()` runs first, as it probably does in the other tests, to avoid leftover dispatcher state. The labels "标题", "内容" and "短文本" must match the editor's field labels exactly, because the lookup checks the node's texts for the label. If two fields shared a label, the first match would win.

Robolectric does not start a started service on its own. So after clicking "灵动胶囊常驻", I take the next started service intent from the shadow application, build `LiveTextNotificationService` with it, and call `onStartCommand`. Then I read the foreground notification from the service's shadow. The short text is checked on the intent's `extra_short_text` extra rather than on the notification, since that is where it travels. The service's intent extra name and how it fills the notification extras still need a look to confirm they match these keys.

The test should pin down the whole chain. The three typed values must land in prefs `live_text_notification` under `title`, `body` and `short_text`. The switch must start the service with an intent. The posted foreground notification must carry the typed title as `EXTRA_TITLE` and the body as `EXTRA_TEXT`, and it must have `FLAG_ONGOING_EVENT` set. I also update the class comment to list C13 next to C12 and C14.